The overlay's Back-key handler currently relies on internal compose key helpers and raw Object typing, so it cannot be used directly as a typed key-event handler by the Kotlin overlay layout. I want it usable as a (KeyEvent) -> Boolean callback, with Back behaving exactly as it does now: hiding a visible overlay, and passing through otherwise.

Right now BackKeyHandler implements a raw dm0 and overrides invoke(Object). It casts the argument to the compose KeyEvent, unwraps it through unbox_impl, and decides whether the key is Back with Key.equals_impl0 and KeyEvent_androidKt.getKey_ZmokQxo. Those are mangled inline-class entry points. That makes the class awkward to hand to onKeyEvent from the layout, which is moving to a plain Kotlin lambda for preview handling and wants to construct BackKeyHandler(state) directly.

I'll give dm0 its type parameters, compose KeyEvent and Boolean. invoke then takes the event typed and returns Boolean. For the native event I'll use getNativeKeyEvent() and compare getKeyCode() against KeyEvent.KEYCODE_BACK, which avoids the mangled helpers and lets both key imports go. The overlay logic itself stays as it is: Back with the overlay visible is handled, and the existing comment says other keys, and Back while hidden, are not consumed.

A test should check two things. Back on a visible overlay should hide it and return true. Back while hidden, and any other key, should return false. dm0's generic declaration probably also needs a look.